The security header item still uses the old icon and button-color APIs. It builds its chevron through `ChevronThinRightIcon.chevronThinRight(IconHolderB)` and imports the orange button colors from `buttoncolors`. Other screens are moving to the shared design-system icon set and the `button` color helpers. This composable should follow the same pattern so every screen draws icons and button colors from one place.

Right now `SecurityHeaderItem` gets its trailing chevron by calling `ChevronThinRightIcon.chevronThinRight(IconHolderB)`. It pulls `kufarAccentOrangeButtonColors` and `kufarGhostOrangeButtonColors` from the `buttoncolors` package. Sibling files such as `SecurityTotalSessionsItemComposables` and `SupportChangeField` are switching to `BasicIcons.ChevronThinRight`. To stay consistent, I import `ChevronThinRight` and `BasicIcons` and pass `BasicIcons.ChevronThinRight` straight to `ZalrezoImageNew`. The 24.dp size and the secondary default tint stay as they are.

For the button colors, I import `zalrezoAccentOrangeButtonColors` and `zalrezoGhostOrangeButtonColors` from `button` and alias them to their current kufar names. That way the call sites further down don't need editing. I could rename the call sites instead, but aliasing keeps this change small and matches the aliasing style already in the file. The `IconHolderB` import probably has no remaining uses here once the chevron changes, so I'll check that before I leave or remove it. Compose previews or screenshot tests should confirm two things: the chevron still looks the same, and the button colors resolve to the same orange variants.